The profile callback dispatcher no longer compiles. MNConsumer and ListData are now generic, and the dispatcher still uses them as raw types. SearchResults now takes an MNConsumer<Any?> and a ListData<*>. The dispatcher should build against these generic signatures and keep routing each action id exactly as it does now, so the profile screens and their tests can build and run again.

ProfileCallbackDispatcher takes an actionId and a callback. It implements MNConsumer and, in acceptThrows, casts t to the type that actionId fixes, then forwards it to callback, either directly or through MNCallback.safeInvoke, SearchResults or ComposeNodeHelper.acceptChecked. Since MNConsumer became generic, the bare MNConsumer in the constructor and in the supertype is a raw type, which Kotlin rejects. The casts to ListData in branches 4 and 9 fail for the same reason. The new SearchResults.deliverResults expects MNConsumer<Any?> and ListData<*>.

I type both the callback and the implemented interface as MNConsumer<Any?>. The dispatcher truly accepts anything and narrows it by id, and Any? fits the SearchResults parameters and acceptChecked's MNConsumer<in T> for every T. A specific type per id won't work, because one class serves every id. For ListData I cast to the star projection, since the element type isn't known here and a concrete argument would be an unchecked cast. Behaviour stays the same: a wrong type or null still fails the cast before the callback runs. The remaining branches need a check that they still resolve. A test should confirm that branch 4 stores the data in SearchResults.results and clears the error.